The survey UI models use vague, inconsistent field names. UiSurvey has `id` and `questionsAmount`, UiQuestion has `id`, `serverId` and `text`, and the list item has `formId`. This makes it easy to confuse a question's position with its backend id. The names should say what each value actually holds.

Right now SurveyQuestionsMapper copies `formId` into `UiSurvey.id` and the question count into `questionsAmount`. For each question it sets `id` to the index plus one and `serverId` to the backend `questionId`. A reader can easily treat `id` as the server identifier, when it is really the 1-based position. I want the names to carry their meaning. The survey gets `surveyId` and `questionsQuantity`. Each question gets `questionNumber` for the position, `questionId` for the backend value, and `title` for the text. SurveysListMapper's item switches from `formId` to `surveyId`, so the same concept has one name across screens.

This is a pure rename, and the mapped values stay the same. The UI data classes and every consumer of the old properties, such as adapters and view models, have to change with it. While touching this code I'm also turning the fragment's `setSurveyId` call into a plain property assignment, which probably means the view model exposes `surveyId` as a writable property. A mapper test should check that `questionNumber` starts at 1 and that `questionId` holds the server value, not the index.